The static id-to-slot table in CardLayoutBinding keys views by bare integer literals. These only match as long as resource ids never get renumbered. If the app's resources change, the binding can silently attach the wrong views or miss them. The ids should follow the app's resource definitions so the bindings stay correct across rebuilds.

Right now the static block fills VIEW_IDS with six hard-coded numbers mapped to slots 1 through 6. mapBindings matches views by integer value, so any regeneration of the app's R class that shifts ids breaks these matches with no compile error. The literals correspond to ll_buttons, tv_title, tv_question, tv_cancel, tv_delete and img_thumb. I replace each with its R.id reference and import the app's R class, com.tools.animation.batterycharging.chargingeffect.R. Slot numbers and order stay exactly as they are, so the binding array layout doesn't move.

I use the app package's R and not a library R. At least one sibling binding currently imports com.appsflyer.adrevenue.R for progress_bar, so I'm switching the siblings the same way. I still need to confirm that every one of these ids exists in the app's resources. A test should inflate the card layout and check that each slot resolves to the expected view type, not null.